When a note cover is drawn at a scale other than 1, the transparent cover title ends up in the wrong place horizontally. Its start and end margins come out scaled twice instead of once, so small thumbnails and enlarged covers look misaligned. The start and end margins should be scaled exactly once, like the top and bottom margins.

Right now the code scales all four margins through setMargins and then calls setMarginStart and setMarginEnd with values read from getMarginStart and getMarginEnd. Those getters run after setMargins. When no explicit start or end margin is set, they probably resolve to the left or right margin that was just scaled, so the scale gets applied a second time. The existing comment even says the margins are "scaled again". Since the start and end setters run last, that doubly scaled value is the one that holds. My fix is to read the start and end margins into locals before setMargins, then scale those saved values once and write them afterwards. Dropping the start/end calls entirely is not a good option, because an explicitly set start or end margin would then override the scaled left and right values and never be scaled at all.

At scale 1 nothing changes. The int truncation now happens once on the start and end sides, so apart from dropping the double scaling the results do not differ from before. Right-to-left layouts still need a look, because which physical side maps to start depends on layout direction. A test should set a scale such as 0.5 and a known start margin, then check that the resulting marginStart and marginEnd equal the original values times the scale, not times the scale squared.